GroupNoInfoView carries a lot of noise that makes it harder to read and maintain. It has redundant casts on every findViewById result, an explicit null cast when one constructor delegates to another, and a float array wrapped around the arguments passed to ValueAnimator.ofFloat. It also unboxes the animated value by hand, and one import is needed only for a cast. The same kind of clutter shows up in sibling views, presenters and adapters. The class should be tidied so it reads like ordinary modern Android code, while header clicks, arrow rotation and container lookups behave exactly as they do now.

Right now GroupNoInfoView's single-argument constructor calls this(context, (AttributeSet) null). The view setup fetches every child with an explicit cast: TextView for the icon and title, ImageView for the arrow, LinearLayout for the master, slave and bps containers, and RecyclerView for the two lists. The header is looked up as a RelativeLayout purely so setOnClickListener can be called on it. That cast is the only reason the RelativeLayout import exists. rotateArrow builds its animator with ValueAnimator.ofFloat(new float[]{fromDegrees, toDegrees}), and its update listener calls ((Float) animation.getAnimatedValue()).floatValue().

None of this is wrong, but all of it is redundant. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The header only needs setOnClickListener, which every View has, so it needs no cast at all. ofFloat takes varargs, so passing the two floats directly is equivalent to building the array by hand. Passing the boxed Float to setRotation lets auto-unboxing do what floatValue() does.

For the null argument, I need to check that dropping the cast leaves the call unambiguous. Besides the (Context) constructor itself, I can confirm only the (Context, AttributeSet) one, and it takes a reference type. I still need to look over the rest of the class for any other two-argument constructor that could also accept null. If none exists, this(context, null) resolves to the same constructor as before. The (Context) constructor itself takes one argument, so it never competes. I'll make the same edit in CenterNavigationView, whose matching constructor pair makes the same call.

I'm keeping the header click behaviour intact: the lambda still checks headerClickListener for null before forwarding. The arrow animation keeps its 500 ms duration and DecelerateInterpolator. The A/B/C icon branch and its null-tolerant equalsIgnoreCase calls stay untouched. The @TargetApi annotation on rotateArrow stays too, since it is outside the scope of this tidy-up. The field assignments keep their targets, so each field's type still governs what findViewById returns. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException, now at the assignment. The unused RelativeLayout import goes.

The same sweep covers a few sibling spots. ConversationPresenter compares true == isConnected(). PopSettingListAdapter uses a ternary that yields true or false. ActivatedBpsAdapter keeps a throwaway copy list that it clears right after creating it. Group2Fragment copies selectedGroup into a local named i. On the adapter I need care: the loop will read bpValues directly while this.bpValues is cleared first. If a caller ever passed the adapter's own list in, the early return on an empty list would not save it, so I'll check the callers. None of these changes should alter behaviour.

A test is mostly a guard against regressions. It should inflate GroupNoInfoView and confirm that the containers and lists resolve. A click on the header should reach a registered listener and do nothing when none is set. rotateArrow should run from the given start angle to the given end angle.